The February Dhuhr entries in the two static tables are crossed. After loading, dhuhrTimes ends up with the 12:36 PM series and dhuhrTimes2 with the 12:40 PM series, which is the reverse of what is wanted. Users reading February times from either table get the wrong values. dhuhrTimes should hold the 12:40 PM February times and dhuhrTimes2 the 12:36 PM ones. Every other month should stay as it is.

Right now fillSunriseFebruary declares a local map named dhuhrTimes2 but assigns it the field dhuhrTimes. So its 12:36 PM entries land in dhuhrTimes. loadDhuhrFebruary, whose Javadoc oddly talks about Imsak entries, writes its 12:40 PM entries into the field dhuhrTimes2. loadSetTwo calls fillSunriseFebruary and fillAllTimesB2 calls loadDhuhrFebruary. Each loader therefore fills the right table with the other series. Part of the confusion is the local variable shadowing the field name.

I could move the data between the two method bodies, but that means rewriting every February entry. Instead I point each method at the map its data belongs to. loadDhuhrFebruary will write dhuhrTimes, and fillSunriseFebruary will write the field qualified as PrayerTimeTables78.dhuhrTimes2, so the shadowing can't mislead. Then I swap the two calls so loadSetTwo and fillAllTimesB2 each still populate the same table as before. Any other callers of these two methods probably need a look, since their target map changes.

Both maps are shared statics and put overwrites, so loading order doesn't matter as long as each method touches only its own map. A test should run loadSetTwo and check dhuhrTimes.get("01:02") is "12:40 PM". It should run fillAllTimesB2 and check dhuhrTimes2.get("01:02") is "12:36 PM". It should also confirm neither run changes the other map's February keys.